The guide screens set their root layout direction from a raw 1 or 0, depending on whether the app language is right-to-left. A reader has to know Android's internal values to tell which branch means what. The calls should say RTL or LTR outright, with no change in behaviour, so they are easier to read and review.

In GuideLanguageFragment, the code checks RtlUtils.isRtlLanguage(getMActivity()). When that is true it calls setLayoutDirection(1) on the cl_root ConstraintLayout, and otherwise setLayoutDirection(0). Both calls sit inside null checks on _$_findCachedViewById. These are the values of View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, so swapping in the named constants leaves behaviour exactly as it is. The constants are compile-time ints and get inlined, so the bytecode should not change either. I keep the if/else structure and the null checks as they are and only replace the literals. Folding the branches into one ternary would be tidier, but it goes beyond a readability cleanup.

The same pattern appears in GuideLatestFragment, and in GuidePageFragment on the ViewPager2 there. LogoutUIDialog passes a bare 0 to setVisibility, which should become View.VISIBLE. I'll fix all of them together so the style stays consistent. I also need to confirm View is imported wherever the constant is used. No new behaviour needs a test. At most, a check that an RTL locale still mirrors cl_root would pin this down.